Remove the redundant casts that clutter the code, such as an int cast on a Vector size that is already an int. They add noise and hide intent. The cleanup should touch several screens, including the statistics range selection, and must leave behavior unchanged.

In StatisticsForm, the two loops that find the from and to indexes compare the loop counter with `(int) TCarCalc.entryTimes.size()`. `Vector.size()` already returns an int, so the cast does nothing except make the bounds harder to read. I am dropping it and leaving the conditions alone: the first loop still skips entries whose time is below dateFrom, and the second still advances while the time is at most dateTo. The empty-range early return stays as it is.

The same cleanup goes into the other screens. It drops the `(Displayable)` casts on conditional expressions, the `(long)` on `System.currentTimeMillis()`, and the widening casts in the arithmetic in GasLogMenu, ConversionForm and MenuList. Those only compile and keep their results if the types are wide enough. In MenuList, `1000000L` still makes the multiplication long. For the others I still need to check the declared types of `e`, `factor` and `formatFixed`, and whether the target compiler infers the conditional type to Displayable. A test should pin the range selection to inclusive dateFrom and dateTo bounds and check that the mileage figures do not change.